Opening Online › Plus set-up on a data file with no Plus subscription should show the Plus settings window in its "not subscribed" state. Today the Plus status tasks are given no licence at all, so that window cannot show the book's real Plus state.

Right now `addOneOffTask` runs every task with a null licence next to a fresh `MDPlus.Status` built from `getSignupStatus()`. The `TaskRunner` comment even documents null as meaning "none". Whatever the Plus windows do with that licence, they are probably getting null where they expect an object. I want each task to get the licence that `MDPlus.singleton().getLicenseForBook(book, true)` returns for this book, and I will drop "(null: none)" from the interface comment.

Looking up the licence can throw, and this runs on the executor thread. So I wrap the lookup and the task in a try/catch that prints "Plus status task:" with the exception to stderr. One consequence is that a failed lookup means the task does not run that time. The licence lookup probably goes through `PlaidConnection`'s service. That is why `getPlaidService` also needs to stop returning null and instead hand back an empty, unsaved service tagged with `PLAID_SERVICE_ID`, so the Plus windows list no accounts. A test should open `showPelnoviaPlus` and check that `MDPlusSettingsWindow` appears and that `MDPlusSetupPanel` reports `SignupStatus.NONE`.